The area selection popup's save path is hard to read. It has a method named with a capital letter, SaveAreaData, which breaks Java naming conventions. It uses a throwaway boolean named equals for a single check. Its locals have meaningless names: jsonObject2 for the game info JSON and str for the config directory. Anyone maintaining the region-switch and config-writing logic has to decode these names before they can reason about restart behaviour or where the file lands. Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same: same values stored, same restart decisions, same file contents and location.

AreaSelectPopup's click handler sets areaId and initials from the tapped entry and then calls SaveAreaData. That method calls updateGameInfoJson, stores the values with commit(), and decides whether to restart. The decision goes through a local boolean named equals that holds "-1".equals(areaId). If it is true and the region is not "86", restartApplication runs. updateGameInfoJson builds a config object. It then parses the game info JSON from CloudGameManager into jsonObject2, replaces "token" with that object, and picks a directory into str: external files dir when logged in, FileIoHelper.getBaseDir otherwise. Finally it writes to apkinfos.json or the logged-in file name. None of this is wrong. The names are just poor, and the leading capital on SaveAreaData reads like a type.

I will rename SaveAreaData to saveAreaData and update its one caller in the click listener. It is private, so nothing outside the class can reference it. I will inline the equals flag into the if condition, since it is used once and its name shadows the meaning of Object.equals. jsonObject2 becomes gameInfoJson and str becomes configDir, with every use updated: the remove/put of "token", the File constructor, and the bufferedWriter.write call. I considered pulling the duplicated isUserLoggedIn checks for directory and file name into one branch. I am not doing that here, to keep this a pure rename with no chance of shifting behaviour. The same goes for the write-and-close sequence that sits outside try-with-resources.

The edge cases are simple because the logic does not change. "-1".equals(areaId) still handles a null areaId. The directory and file name still follow login state independently. The token is still removed before being replaced. The same renaming style is being applied to MallRadioButton (dotDrawable, typeface, typedArray), so the naming stays consistent across the codebase.

A test should pin down the unchanged outcomes. Choosing "-1" with region "886" restarts. Choosing area "3" with region "852" does not. The written JSON has "token" equal to the built config. The file lands in the login-dependent directory under the expected name.